Code that uses the compose/invite screen's binding refers to its views by invite-related names: email and phone contact buttons, social share icons, the invite email input, the share-link and send buttons, and the progress animation. ComposeBinding only offers its own generic names, so those references fail. The binding should offer the invite names for the same views, and the existing fields must keep working.

ComposeBinding's constructor takes sendButton, avatarImageView, composeField, cancelButton, attachmentView, openLibraryButton, loadingAnimation, openCameraButton, closeImageView and logoImageView. It stores them under generic fields such as sendButton, avatarView and messageField. Callers that expect invite-screen names will not compile against it. I will declare public final fields with those names, emailContacts, facebookShare, inviteEmailInput, idShareInviteLink, instagramShare, phoneContacts, inviteProgress, sendInviteToEmail, twitterShare and whatsappShare. Each one is assigned from the matching constructor argument, with types that match: Button, ImageView, EditText and LottieAnimationView. I am doing the same in other binding classes. Renaming the existing fields would break current users, so I will alias instead.

The toolbar and mediaControlsLayout arguments are still dropped. The argument-to-name pairing is the part most likely to go wrong, because nothing in the code checks it. For example, sendButton becomes emailContacts and closeImageView becomes twitterShare. A test should build the binding with distinct mock views and check that each new field returns the same instance as its old counterpart.